We have no test coverage of what happens to undo history and the restart/undo buttons when a player makes a few moves on the 4x4 board, switches to 5x5, and then comes back to 4x4. Players could lose undo steps or end up with odd dialog behaviour after switching sizes. We want an exploratory test that reproduces this flow and prints the board, the undo counts and any dialogs. That gives a clear picture before anyone changes the behaviour.

The test class already has helpers for exploring game state. board seeds the tiles, start launches the activity at a given size, swipe and tap drive the GameView, and dump prints the grid. The earlier explore tests use these to observe behaviour without asserting. What is missing is a scenario that covers the lifecycle across a size switch. I want to seed a 4x4 board whose first row is 2, 2, 4, 0 and make three swipes so there is real undo history. I'll print undoHelper.size(), freeUndoCount and notFreeUndoCount, destroy the controller, start at size 5, dump it, then come back to 4 and print the same counters. That shows whether the undo stack and free-undo budget survive the round trip. Setting customInt1 to 0 on the app metadata first probably takes the ad/paywall variant out of the picture, so the undo path is predictable.

After that I tap the restart button three times at restartButtonX/topButtonY plus a small offset, dumping each time and logging ShadowDialog.getLatestDialog(). Then I tap undo at leftButtonX/undoButtonY and log the latest dialog and the count of shown dialogs. This stays an exploration test that prints output and makes no assertions. Once the printed output shows what the intended behaviour should be, a later test should pin it down: how many undo steps remain after the round trip, and whether restart or undo raises a dialog.